The sales job tests leave gaps. The quick bill by total amount, for shops that sell without a product catalogue, is never exercised: nothing checks that such a bill prints straight away on the Bluetooth printer and reaches the server later. Barcode scanning is faked by handing the item screen a scan result without pressing its scan button, so a broken button would go unnoticed. The test shop's categories give zero points, so loyalty points on a sale are never seen. The sales tests should cover these three things and show the points and stock after a sale.

In the existing sales test, scanning a product goes through a private `scan` helper that calls `receiveResult` on the screen. It builds a fresh intent aimed at zxing's `CaptureActivity` and never taps anything. A separate `ib_scan` helper taps the button once and only prints the intent it started. So the scan button is pressed once at most, and the result handed back is not tied to what the button started. If the button stopped launching the capture screen, or launched something else, the test would still pass.

I'll fold the tap into `scan`. Each call clicks `R.id.ib_scan`, takes the next started-for-result intent from the shadow, asserts that its component class is `CaptureActivity`, and returns the result against that same intent. This is closer to what a user does: each scan is a button press followed by the capture screen answering. With the tap inside `scan`, the separate `ib_scan` helper has no purpose, so it goes. Calling `scan` twice for "8901" now means two taps and two intents. If the screen only registers one pending request at a time, that is what this should expose. I'll print the toast and the screen texts between the two scans to see how the second one lands.

For loyalty points, the shop built in setup saves settings of 1 point per 100 rupees of sale, but the Grocery category and the Grains subcategory both carry `cat_points` of "0". Category points therefore never come into play. I'll give the category 1 and the subcategory 2, so that the earn rules, whichever level the app reads, give a non-zero result. After the sale I'll print the customer's `current_points` and `points_credit` from the local `customer` table. Beside that go the server's customers through the shared `serverCustomers` helper, and each product's `closing_stock_quantity` and `total_sales_quantity`, so points and stock can be compared on both sides. For now these are MARK diagnostics, not assertions. I don't want to fix the expected figures until I've seen what the app does with both levels of points.

The new test covers the quick bill. The shop is set up with `product_category` "0" and `has_print` "1", and a printer is paired. From the drawer's mainSales entry it opens `ManageSellActivity` and waits for the single customer. Tapping that customer should lead to `InputDirectTotalAmountActivity`. The test then waits until the screen's `mmSocket` is connected and captures what the socket receives. It types 250 into `edt_final_total`, presses save-and-exit and then make-payment, and confirms the dialog. Capturing the socket before the bill is entered is what tells me whether the receipt goes out at once or only after the upload.

Timing is the tricky edge. Printing happens on a socket thread, so I read the captured bytes under `synchronized (printed)` after a short sleep. The upload only happens when I call the shared `upload` helper, so I print the `customer_sale` rows before and after it. If the server id and invoice number are filled in only after the upload, a printed receipt can't contain the invoice number. I also print `bill.isFinishing()` to see whether the screen closes itself.

Both `upload` and `serverCustomers` come from `CustomerJobsTest`, so they need static imports next to the existing ones. If either isn't public and static there, it still needs checking.